The RDP session cannot take part in the dynamic virtual channels carried over the "drdynvc" static channel. When the server asks to open a named dynamic channel, the session cannot create it. It should be able to supply those channels so that dynamic-channel features work. Non-fatal coded errors should also reach the connection through its current error-reporting entry point.

RdpSession2 currently implements only ChannelFactory2 and Runnable, so it can create static channels but not dynamic ones. The new DynamicVirtualChannel keeps a table of VirtualChannelFactory objects keyed by channel name. When the server sends a create request for a registered name, it asks that factory for the channel. So I have RdpSession2 also implement VirtualChannelFactory. That lets the session itself be registered for the dynamic channels it serves, and I don't need a separate helper class that would need access to the session's state. The factory method and the register call are probably added further down. That still needs a check, along with whatever VirtualChannelFactory requires.

In the error path, the non-fatal branch currently calls rdpConnection.handleError with the code, the subcode boxed as an Integer, the detail, and 0. The connection's method is now named onErrorFlags, so I rename the call and keep the arguments. A test should check two things. First, a create request for a registered name reaches the session's factory. Second, a non-fatal coded error still arrives at onErrorFlags with the same code, subcode and detail, and returns without further handling.